The comment and place source classes have method names that contradict what the methods do. On the like use case, the call is named `hideComment`, but it actually likes the comment. The unlike use case exposes `deleteComment`, which only unlikes. The real delete is called `removeComment`. The favourite-place calls are named `hidePlace` and `removePlace`, but one removes a place from favourites and the other adds it. Presenters read as if they do the wrong thing, and it is easy to call the wrong method. Each method name should say what the call does, and behaviour should stay exactly the same.

Each of these source classes wraps one repository call. `HideCommentSource.hideComment` returns `repository.likeComment`. `DeleteCommentSource.deleteComment` returns `repository.unlikeComment`. `RemoveCommentSource.removeComment` returns `repository.deleteComment`. `PlaceHideSource.hidePlace` returns `removePlaceFromFavoritePlaces`, and `PlaceRemovalSource.removePlace` returns `addPlaceToFavoritePlaces`. The worst case is `deleteComment`: it exists on the unlike source, while the real delete lives under another name. In PlaceDetailPresenter, a line like `unlikeCommentUseCase.deleteComment(request)` looks like a bug even though it behaves correctly.

I'll rename each source method to match the repository method it forwards to: `likeComment`, `unlikeComment`, `deleteComment`, `removePlaceFromFavoritePlaces` and `addPlaceToFavoritePlaces`. Renaming the classes and request types as well would be cleaner, but it reaches into construction and wiring code and into every request built in the presenters. I'll keep this step small and leave those misleading class and request names for a follow-up. Each presenter calls these methods, so every call site changes with them: PlaceDetailPresenter, CommentRepliesPresenter, UserCommentsPresenter, CommentReviewsPresenter and NearbyPlacesPresenter. The schedulers, the subscription handling and the clearing before deletes stay as they are.

The main risk is the name swap itself. `deleteComment` moves from one source class to another. Because the two classes differ, a stale call on the wrong type should fail to compile rather than silently switch behaviour. Test mocks that stub the old names probably need updating too. Tests should pin down that each presenter action reaches the matching repository method: like goes to `likeComment`, unlike to `unlikeComment`, delete to `deleteComment`, and the two favourite actions to the add and remove calls.